When a selection starts at the end of a line and runs into the next line, tapping Bold in the quick bar should bold only the words on the next line. "yak\nzebu 4711" with "\nzebu" selected should become "yak\n**zebu** 4711". Markers should never straddle the line break.

A common way to select is dragging from just past the end of a line into the next one. The selection then includes the newline, so in "yak\nzebu 4711" the range 3 to 8 covers "\nzebu". If the bold action wraps exactly what is selected, the opening "**" lands on the first line and the closing one on the second, which is broken Markdown. I want the result to be "yak\n**zebu** 4711": the leading newline stays outside the markers. I still need to check how the bold handler treats the selection boundaries today. If it is wrong, the fix belongs in the handler, not here.

I am pinning this with a test in EditorFromListTest. It calls NotesHelper.saveTextFormat(2), which probably selects Markdown. It opens a new note, appends the text, raises the keyboard with keyboardUp(), and calls setSelection(3, 8). It clicks R.id.mdBold and compares the whole editor text, so a marker left behind on the first line also fails the test.